The method names on ActivityDao are generic and don't say what each query does. For example, getAll seems to return every feedback record, and getSummaries hides what it fetches. Callers pick the wrong query, or have to read the SQL to use one. The names should describe the actual behaviour.

Today ActivityDao exposes updateSyncStatus, clear, getSummaries, getAll and getByRecordId for CoachingFeedback2 records. The names say little about what each query does. getAll is probably the query that feeds sync, so it likely returns only records not yet synced. getSummaries returns GenericRecord rows that probably join in skill data. The same vague naming shows up across the other DAOs (SiteDao, TadaDao, ReportDao and others). So I'm renaming them all in one pass, settling on shared verbs: deleteAll, markSynced. I'll rename to getUnsynced, getAllWithSkill, markSynced, deleteAll and getById. I'm leaving the signatures as they are, and I'm not adding new wrapper methods with the old names kept alongside. Duplicates would keep the ambiguity alive.

I still need to confirm each new name against the query actually bound to it, especially the unsynced filter and the skill join. Every call site and any generated implementation has to be updated too. A test should check that getUnsynced leaves out rows already marked synced through markSynced, that getById returns the matching record, and that deleteAll empties the table.